Coroutine code in this class, and in related fragments and helpers, hands work to threads through project-local dispatcher holders, `IoDispatcher.INSTANCE` and `MainDispatcherHolder.dispatcher`, instead of the standard kotlinx.coroutines dispatchers. The wanted outcome is that the IO and main hops use `Dispatchers.IO` and `Dispatchers.Main` directly. This makes the threading obvious to readers and keeps it consistent across the codebase.

In this class, the share path first saves the bitmap to a file with a `BackgroundTask` through `CoroutineHelpers.withContext(IoDispatcher.INSTANCE, ...)`. It then starts the share intent via `withContext(MainDispatcherHolder.dispatcher, shareTask, ...)`. The text-loading branch also posts its `UiUpdateTask` through `MainDispatcherHolder.dispatcher`. These holders are thin wrappers whose only job is to expose an IO or main dispatcher. Their names don't say for certain what they resolve to, and they spread a second, local way of naming dispatchers. I want every call site to name `Dispatchers.IO` or `Dispatchers.Main` itself, and I'm adding the `kotlinx.coroutines.Dispatchers` import here.

I'm not touching the state-machine structure: the labels, the suspended checks and the return of `unit` stay as they are. Only the dispatcher argument changes. The same swap is needed in the sibling unused-cases class, in `TopUpCoroutineUnusedCases`, `SuspendTask` and the offers extension functions. In the Java call sites it becomes `Dispatchers.getIO()`, `Dispatchers.getDefault()` and so on. Comments that name `IoDispatcher` should be updated as well. The holders should probably be deleted only after a project-wide search confirms nothing else references them. One thing to check is that `MainDispatcherHolder.dispatcher` was really plain `Dispatchers.Main` and not `Main.immediate`, since that changes dispatch ordering. A test should confirm that the bitmap write runs off the main thread and that the share intent and the UI text update run on the main thread.